Several UI tests open the training hub (reward icon 57) or the mounts screen (reward icon 74) by tapping the icon's centre. When the HUD's reward pane holds four icons, the mini chat covers the lower half of those icons, so the tap goes astray. Tests need to reach the icon reliably.

Today `tap` waits 80 ms on the main looper, takes the widget's screen bounds and sends a drag that starts and ends at the centre. For most widgets that is fine. On the HUD's reward pane, though, the mini chat covers the lower half of each icon when the pane holds four icons. The centre sits on that edge, so the touch can land on the chat and the hub or mount screen never opens. The tests then wait in `await` until they fail.

I'll add a sibling method that aims near the top of the widget: same idle, same centre X, but Y at `bounds.top + 12`, inside the part the chat leaves uncovered. I'm keeping `tap` as it is because other widgets depend on hitting the centre. I'm also not moving the chat in tests, since the overlap is real layout. TrainPanelTest, TrainWndTest, PairTrainWindowTest, TrainListScreenTest and MountScreen2Test switch to the new method for the reward icon only. Their existing awaits on the opened screen already confirm that the tap lands.